Retry backoff after a failed sync is computed from the wrong inputs: it raises the maximum retry count to a power, so the wait has nothing to do with the configured minimum retry delay or multiplier and is only a few milliseconds. The last-success and last-failure times are recorded in wall-clock time, while scheduling runs on uptime, so the two clocks get compared. A forced refresh that waits for the network also loses the caller's callback. Retries should follow the configured backoff on one consistent clock, and forced refreshes should always report back.

Right now calculateNextRetry returns mLastFailed plus getMaxRetryCount() raised to mRetryCount + 1. With a max of 3 and a count of 1, that adds 9 ms. The config already carries mMinRetryDelay and mRetryDelayMultiplier, and the method ignores both. On top of that, mLastUpdate and mLastFailed come from System.currentTimeMillis(), but the forced path posts at SystemClock.uptimeMillis(). The absolute retry time is probably used against uptime too. Mixing the clocks makes the result meaningless, and a wall-clock change would move it as well.

I will record both timestamps with SystemClock.uptimeMillis() so they match the scheduler's clock. The retry time becomes mLastFailed + mMinRetryDelay * multiplier^max(mRetryCount - 1, 0). Since the failure handler increments mRetryCount before the next retry is computed, the first retry waits exactly the minimum delay and each later one grows by the multiplier. The max(…, 0) guard keeps a count of 0 from producing a fractional factor. The existing guards stay: a count at or above the max returns Long.MAX_VALUE, and a max of 0 never retries. A large multiplier or count could overflow the multiplication, which is worth a look. One caveat: uptime-based timestamps are persisted through persistState, and uptime resets on reboot. How restored values are read back still needs checking.

Separately, the non-ignoreNetwork forced branch calls scheduleUpdate without the callback. I will pass it through. Whether the matching scheduleUpdate overload exists and invokes the callback needs confirming.

Tests should pin down that the first retry equals lastFailed plus the minimum delay, that later retries scale by the multiplier, and that the Long.MAX_VALUE cases still hold. They should also check that the timestamps are on uptime and that a forced refresh waiting on the network still fires its callback.